The privilege screen has three problems. It shows cached data left by a different user account. With a single page in its banner pager, it leaves a stale view behind in the pager. Its auto-scroll messages keep firing after the fragment's view is destroyed. Cached content should follow the current user, the pager should always clean up its pages, and the timer should not outlive the view.

In initData, the fragment reads its cached content through CacheFileUtil.getCache with cacheKey. That cache is probably shared across accounts, so a user who switches accounts can briefly see the previous user's privileges. CacheFileUtil already offers getCacheByUser with the same listener, and switching to it scopes the read to the current user. I still need to check that the code writing this key goes through the matching per-user save, or the read will always miss.

In the pager adapter, destroyItem only removes the page view when getCount() > 1. With one page that guard leaves the old view attached to the ViewPager when the adapter data changes, so pages can stack up or a stale one can stay on screen. Removing the view unconditionally is what the ViewPager contract expects.

The handler drives the banner with message 0. Nothing cancels it when the view is torn down, so callbacks can run against dead views. I'll override onDestroyView to call handler.removeMessages(0) before calling super. To check it, destroy the view and confirm no further page changes fire. Also test a one-page refresh and an account switch.